The start-up tour test misses parts of the app and reports them poorly. After loading a bookmark, the story never returns to My Page, so the next branch starts in the wrong place. The collection branch stops before an enlarged photo is opened. Dialogs that a step itself opens are missed, and progress dialogs are treated as questions to answer. Story choices keep being tapped after they have been answered. The printout is hard to read. The tour should reach these screens and print clear, one-line descriptions, including on screens where a step has no effect.

The test walks the app one step word at a time. For story steps, `playStory` taps the story's view, and `settle` runs the looper and reports what appears. Right now the only way out of a story is "story", which plays until the story ends by itself. The bookmark branch loads a saved page, reads one page and then stops inside the story. Cleanup then has to back out of it. I want a "mypage" step that taps the My page item on the menu bar. I can reuse the menu bar height that `saveBookmark` already taps at (`height - width / 640f * 30f`) and set x to 80% of the width. The step has to be added to the set of words for which "(stays here)" is not printed, and to the tour comment. When a step really does stay on a screen, I also want it described, so the printout shows what the user is looking at.

Dialogs are missed because `settle` sets its local `seen` to the latest dialog when it starts. A dialog opened by the user's own tap before `settle` runs is therefore counted as already seen and is never answered. Making `seen` a field means it only remembers the last dialog the test has actually handled, so anything newer gets read. A `ProgressDialog` is a subclass of `AlertDialog`, so it currently falls into the branch that presses the positive button. It should only be printed as progress, which means its check has to come before the `AlertDialog` check.

The choice loop has a subtler problem. As the comment I'm adding says, the engine keeps the last choice's map in `script.choices` until something replaces it. The loop therefore sees a non-empty map after the choice is made and keeps tapping the choice position. I'll track the map by identity. `asked` holds the map last printed and tapped. When the page text changes, `answered = asked` marks it as done, so the same map is skipped from then on. A new map instance is treated as a new question. Comparing contents would be wrong, because two different choices could have the same labels. I also compute the tap position from `asked.size()` so it always matches what was printed.

The collection branch needs to reach the enlarged photo. As I understand it, the unpaid store means an album has to be bought and a story still has to be earned in the full story first. So the branch taps the photo list twice, goes to `iv_main`, comes back into the collection, and opens the photo again. Because branches can fail midway now, the cleanup after each branch must not `peek` an empty `screens` deque. It should only back out when a screen is actually left on the stack.

For output, multi-line `TextView` text gets its newlines turned into spaces. Id-less `ImageView`s that have a drawable are listed as "image", so picture-only screens are not blank; this check comes after the id check, so views with ids still print their resource name. The bookmark slot now prints the file name, chapter title, line and window text, or "(none)" when the slot is empty, instead of the raw JSON. Some scenes slide in slowly, so `touch` gets one more short frame and a longer final one.

Running the tour should show several things. The bookmark branch should end on My Page. The collection branch should print the enlarged photo screen. Each choice should be printed once, with the story moving past it. A progress dialog should be printed, not dismissed. A dialog opened directly by a tap should be reported and answered.